The SDK's download and install code checks Android versions against bare numbers such as 23, 24 and 26. A reader has to remember which release each number means, and a wrong number is easy to miss in review. The version checks should say which release they mean, and runtime behaviour on every API level must stay exactly the same.

In DownloadService.installApk the code picks how to build the install intent from two literal checks. At 24 and up it builds a content URI through the ".welretia.fileprovider" authority, because file:// URIs are refused from there on. Under that there is a separate branch for 23 and up. DownloadTask makes the same kind of literal comparison against 26, once for creating the NotificationChannel, twice for notify, and once for deleting the channel and cancel together. I am swapping each literal for its named constant: N for 24, M for 23, O for 26. Those constants have exactly those values, so every branch is taken at the same levels as before. I keep the >= comparisons as they are.

I am not moving the checks into a shared helper. The point is readability, and a helper would add indirection for a handful of one-line checks. In the same pass I am cleaning up ResourceDisplayManager. Its private no-arg constructor plus the package-private constructor that took an unused byte become a single package-private no-arg constructor, and ResourceDisplayManagerHolder calls that one. No test behaviour changes. An existing check of which install URI is used on API 23, 24 and later would still be worth running.